The word-collection dialogs (export-to-PDF confirmation and the "more" menu) no longer build. They call an await helper and a word API entry point under names the coroutine and API code does not provide, they import an observer type from a package that does not hold it, and they refer to view-binding fields whose names do not match the ids in the dialog layouts. The dialogs should compile and behave as before: export the word list, show the success state with a button to view the PDF, cancel on close, and run each menu action.

Today the export path launches in the activity's lifecycleScope, fetches the word list through WordApi.instance.forCourse(tiCourse).exportWords(...) and suspends on it with awaitObservable. The coroutine helper package exposes await, not awaitObservable, and the neighbouring view models get a course-specific API through WordApi.create(tiCourse). The fix is to use those same two names here, matching how the sibling collect view model now imports await and how the base list view model builds its repo.

The export observer is declared with the alias bkb, currently imported from the unnamed package. The bkb observer is an RxJava observer, like the other aliased RxJava imports right next to it (cj for AndroidSchedulers, d6f for Schedulers, i24 for Disposable). I keep the alias so the anonymous observer and its onComplete override stay untouched, and only point it at io.reactivex.Observer. Renaming the alias away would mean editing the object declaration for no gain.

The rest is binding field names. The generated bindings take their names from the layout ids, and the code here uses names that do not exist on them: subtitle, viewPdf and close in the confirm dialog, and content, delete and nightMode in the menu. The names the layouts generate are subTitle, toPdf, dialogClose, dialogMore, groupDelete and nightModeSwitch. I could rename the layout ids instead, but those layouts are probably shared with other code, and the sibling adapter is already moving its own binding references onto the layout names rather than the other way round. Touching only the Kotlin keeps the change small. dialogMore keeps its empty click listener, which consumes taps so the dialog does not dismiss, and it still gets the top margin through ViewUtils5.updateTopMargin.

Behaviour should not move. The disposable starts null and is only set once the export subscribes, so the close button still calls dispose through a null-safe call before dismissing. Cancellation still rides on the activity's lifecycleScope. The export path is still read once, so the viewer opens the file the export writes. One thing I want to confirm is that await hands back the same value awaitObservable did for an exportWords observable, that is, the first emission. That matters because result feeds the export.

A test should open the confirm dialog with a stubbed exportWords and check that completion sets the title to "导出成功" and the subtitle to "生词本PDF已生成", shows toPdf, and routes to "/pdf/view". It should check that dialogClose disposes a running export and dismisses the dialog. For the menu, tapping groupDelete and switching nightModeSwitch should each run its callback once and then dismiss, and tapping dialogMore should leave the dialog open.